The map on the order detail screen behaves badly. It is not paused and resumed along with the screen. When the order location is re-marked, old markers and overlays stay on the map and pile up. The map should follow the screen's lifecycle and show only the current marks.

Today onResume only calls super.onResume() and mPresent.onStart(). There is no onPause override, so mMapView never gets its onResume or onPause calls. The AMap MapView expects those lifecycle calls, and without them rendering can stall or keep running in the background. I'm adding mMapView.onResume() before mPresent.onStart() in onResume. I'm also overriding onPause to call super and then mMapView.onPause(). I should check that onCreate already calls mMapView.onCreate and that onDestroy and onSaveInstanceState forward to the map as well. That code lives elsewhere in the file.

The two methods that re-mark the map only remove mMarker. The one that builds a MakeInfoBean list probably adds several markers, and removing just the tracked one leaves the others behind. I'll call mAMap.clear() before drawing new marks. That is simpler than tracking every marker. The catch is that it wipes every overlay, so I need to confirm nothing else on the map is meant to persist. A test should re-mark repeatedly and check that only the latest markers remain, and that the map survives a pause and resume.